The same stream-copy loop (read a 4096-byte buffer, write it out, close the streams) is copied into the webservice response reading, the database-from-assets copy, and the wallpaper file export. Keeping three copies in step is error-prone. The copying should live in one shared place, with each caller's behaviour unchanged.

Right now WebserviceUtil reads the HTTP response itself. It opens connection.getInputStream(), loops with in.read into a 4096-byte buffer, writes each chunk into a ByteArrayOutputStream, and closes the input. DBHelper and WallpaperListActivity carry the same loop, and they also close their output streams. Moving the loop into a static copy method on the existing Util class removes the duplication. That method reads to the end and then closes both streams. For the webservice, closing the ByteArrayOutputStream does no harm, because toString("UTF-8") still works after close. That lets every caller share one method and one closing rule, instead of having a version that leaves the output open.

The loop's exit test stays as it is: it stops when read returns a value that is not greater than zero. This keeps behaviour identical, including the rule that streams are not closed if an exception is thrown partway. All three callers need the new import and can drop the InputStream import they no longer use; DBHelper and WallpaperListActivity can also drop OutputStream. A test should check that a multi-chunk response body comes back intact as a UTF-8 string, and that both streams are closed afterwards.